MergeLogic.merge takes its two values as `a` and `b`, so nothing tells a reader or caller which side is the base document and which one wins. Give the parameters names that make the base-versus-override direction obvious, with merge behaviour left as it is.

Inside the MergeLogic enum, merge(merger, a, b) hands off to merger.mergeJsonArrays or merger.mergeJsonObjects for ADD and MERGE, and for REPLACE it just returns b. That REPLACE branch is the only place that shows b is the side that wins. Someone reading just this function would have to guess the direction, and swapping the arguments at a call site would quietly change the results. I'll rename the parameters to base and override. They keep the same positions, so the call order and the casts to JSONArray/JSONObject don't change.

I thought about adding a comment, but a name goes wherever the parameter is used, and a comment can drift out of date. This is a pure rename with no change in behaviour. If any caller passes these as Kotlin named arguments it would stop compiling, so I still need to search for named uses of a and b. A test should pin down that REPLACE returns the second argument and that ADD and MERGE keep the base-first order.